Several classes carry small redundancies that code inspections keep flagging: locals that exist only to be returned, a cast that likely does nothing, and boxed parsing. I want these cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In ConfigActivity, the language dialog's positive button compares String.valueOf((int)cd.getId()) with languageTool.getLanguageEnv(). getConfigData parses the body into a ConfigData local and then returns it right away. Both are inspection noise. The cast is only redundant if getId() already returns an int, and I still need to confirm that. If it returned a floating type, dropping the cast would turn "1" into "1.0", and the language-change hint would then show every time. So that type check comes before the edit. Returning the Gson result directly changes nothing.

The same pattern shows up elsewhere, and I fix it the same way. ChangeMacActivity, GatewayProvingActivity, ConnetionTools.getVCode, DateTimeDialog.padleft and RouteProvingActivity.convertDecimalToBinary each return their expression directly. RouteProvingActivity's strtemp takes the hex result directly instead of being appended onto an empty string. TimedReminderActivity switches on Integer.parseInt rather than Integer.valueOf(...).intValue(). Both throw NumberFormatException on bad input, so error handling stays the same. I prefer these small rewrites to suppressing warnings, because they don't hide real problems. A test should pin down that choosing the current language shows no hint and choosing a different one does, and that padleft("7") gives "07".